The rig test, and the rig editor and other screens and tests alongside it, look up views, colours, layouts, strings and menus through hand-kept holder classes in the res package (ViewIds, ColorIds, LayoutIds and so on) instead of the Android-generated R class. That is a second, parallel list of resource ids that can drift from the real resources, and it reads oddly to anyone used to standard Android code. Every resource reference in these files should go straight to R, with no behaviour change. The rig workflow test must still pass exactly as it does now.

Today the rig jobs test imports res.ColorIds and res.ViewIds and uses them everywhere it touches a view or a colour. It pages the main ViewPager via ViewIds.mainPager and reads the toolbar through ViewIds.u1. It clicks menu items ViewIds.g1, ViewIds.addRigMenuItem, ViewIds.l1 and ViewIds.i1. It fills the rig editor fields (rig_name, rig_primary, rig_components, reminder_interval and the rest) and compares row colours against ColorIds.due_soon_text and ColorIds.past_due_text. RigEditActivity does the same for production code, going through LayoutIds, MenuIds, StringIds, StyleIds and ViewIds. The wing load calculator and lookup screen tests use ViewIds in the same way.

The problem is the indirection itself. These holder classes mirror ids that the build already generates in R, so every resource exists under two names. If a holder gets out of step with the XML, a lookup can return the wrong view or null, and the failure turns up far from its cause. I want a single source of truth. R.id, R.color, R.layout, R.string and so on are what the resources actually compile to, and referencing them directly removes that class of mismatch.

I could keep the holders and have them delegate to R, but that keeps the duplicate names alive and leaves two ways to refer to the same thing. A direct, mechanical swap is clearer. Each ViewIds.x becomes R.id.x, each ColorIds.x becomes R.color.x, and the same pattern applies to layouts, strings, menus and styles in the activity. The member names stay identical, so only the qualifier changes. In the test no import for R is needed. That is probably because R lives in the same package as the test and as SkyDiveLog2, but I'll confirm the package matches before relying on it.

Some ids have short, unclear names, such as u1 for the toolbar and g1, l1 and i1 for the add, save and delete menu items. I'm not renaming them here, only changing where they are looked up, so the menu XML and layouts must already declare exactly those ids. If any holder constant had a name that differs from its resource name, the straight swap would not compile. That would actually be useful, since it surfaces the mismatch. Colour lookups still go through ContextCompat.getColor with the activity as context, so the colour comparison semantics don't change.

Beyond this test, RigEditActivity has to switch every findViewById, inflate, getString and title call in the same way. The wing load calculator and lookup screen tests also drop their ViewIds import. Other activities and fragments that still use the res holders need the same treatment. Once nothing references the holders they can probably go, but I'll search the whole project for remaining uses before touching them.

The test itself is the check. It must keep exercising the whole rig job as before. That covers adding a rig from the Rigs tab menu, filling a component and a reminder through the unit dialog, and the "Every 5 Days" label. It also covers the due-soon colour with no drawable and the due alert, then the past-due colour with its icon after the date picker sets 2020-01-31. Finally it covers archiving into the second group, retiring through the delete menu's confirmation, and new jumps no longer getting the rig. Every assertion stays as it is. If any R reference points at a different resource than its old counterpart did, one of these checks should fail rather than pass silently.